The room feature communicates between screens through RxBus events, and every event is identified by a bare integer such as 4, 7, 8, 10 or 14. Senders and the handlers in RoomActivity have to agree on these numbers by convention only. Nobody can tell from reading a post call what it means, and a mistyped code fails silently. I want every sender and receiver of these room events to refer to the events by meaningful names, so the code explains itself. Runtime behaviour should stay exactly as it is today.

Right now RTCManager posts `new Event<>(7, null)` when a listener applies to go on mic, and `new Event<>(8, msg)` for an invite to the mic. `sendCustomMessage` posts 4 and `sendRoomGiftMessage` posts 10. RoomActivity's `onEvent` branches on 4, 10, 11, 12, 13 and 14. Other screens post 1, 6, 9, 12, 13 and 14. The only link between a sender and its handler is that both sides happen to use the same integer. That makes the code hard to read and easy to break.

I'll add a single constants holder in the rxbus package, EventCodes, next to Event and RxBus. Each name will describe the intent: SHOW_ROOM_RED_POINT for 7, SHOW_INVITE_LISTENER_ON_MIC for 8, REFRESH_ROOM_SPEAKER for 4 and REFRESH_ROOM_GIFT for 10. I'll name the others in the same way, for example HIDE_ROOM_RED_POINT, HIDE_SMALL_ROOM, CLOSE_ROOM and EDIT_ROOM_INFO.

I'm keeping these as plain int constants, not an enum. `Event` takes an int code and handlers compare with `==`, so ints drop in without touching Event, RxBus or any subscriber's signature. An enum would force a change to the Event class and to every consumer at once.

The key edge case is that each constant must equal the literal it replaces. Otherwise a handler stops firing with no error, and that is exactly the silent failure this work is meant to prevent. So I need to check that every number 1, 4 and 6 through 14 maps to one name, with no two names sharing a value.

This isn't only RTCManager. Every file that posts or consumes these codes needs the new import and the rename: RoomActivity, BaseDialogActivity, EditRoomActivity, RoomCommentSettingActivity, RoomBGListActivity, WallRoomListFragment, plus whatever subscribes to 1, 6, 7, 8 and 9, which probably includes MyFloatRoom. I'll grep for `new Event` and `getCode() ==` to catch any I miss.

A test should assert that each EventCodes value equals its historical integer and that the values are distinct.